Several spots in the audio list activity cast values to the type they already have. One is the result of `menu.findItem` cast to `MenuItem`, and another is a freshly constructed `StreamInfoTask` cast to `StreamInfoTask`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the options-menu setup, the share and refresh items are fetched with `menu.findItem(...)` and then cast to `MenuItem`, even though `findItem` already returns that type. In the stream-loading path, `new StreamInfoTask(callback)` is cast to `StreamInfoTask` before being stored in `pendingTask` and executed. None of these casts can fail or change anything. They only clutter the code and set off lint or compiler warnings about redundant casts.

I'll drop the casts and leave everything else as it is. That includes the share/refresh visibility logic and the nested `shareItem != null` check, which is also redundant but a separate matter. There's nothing to test beyond confirming that the project still compiles and the warnings are gone. Menu items still resolve the same way, since null from `findItem` passes through with or without the cast. Other files are left as they are, and I'll probably scan the project for similar cases.